ResultCursor.nextTenElements() breaks when the server's reported total does not match the elements actually loaded. It can slice past the end of the loaded list, or it fails to stop cleanly at the end. It should return at most ten loaded elements and stop cleanly when none are left.

Right now nextTenElements() uses total for everything. It throws NoSuchElementException only when position equals total. It picks a full ten-element slice when position+10 fits within total. Otherwise it slices up to total and sets position to total. After fetchNextPage() runs, elements may still hold fewer items than total says. That happens when the last page comes back short or the reported count is off. In that case elements.subList(position, position+10) or subList(position, total) reaches past the list's end and throws IndexOutOfBoundsException instead of returning what exists.

I'll bound the slicing by elements.size(), since that is what can actually be indexed, and leave position at elements.size() when the tail is partial. For the emptiness check I'll reuse hasMoreElements(), so this method and the Enumeration path agree on when the cursor is exhausted. Its exact condition still needs a look. A test should use a cursor whose reported total exceeds the real number of results and check three things: a partial last batch comes back, there is no index exception, and the next call throws NoSuchElementException.